The group-chat floating window hides itself while an underage password is set. It checks this through the picture selector library's preference helper, which ties this code to that library. The window should keep exactly the same underage behaviour without needing the picture library.

Right now `showOnActivity` calls `SpUtils.contains(Utils.getApp(), "underagePsw")` and returns early if the key exists. Only that one call needs the picture library, and all it does is look for a key in a preferences file. I can read the same file myself through `Utils.getApp().getSharedPreferences(...)` with `MODE_PRIVATE` and call `contains("underagePsw")`. I'll note in a comment that this is the file `SpUtils` uses. I believe that file is named "PictureSpUtils", but I still need to check this against the library. If the name is wrong, the check quietly returns false and the window appears in underage mode.

I'm not moving the flag into our own preferences file. That would mean changing whatever code writes `underagePsw`, and those writers probably still go through `SpUtils`. It's also worth checking whether other code reads the flag through `SpUtils` and needs the same treatment. A test should check two cases. With the key present in that file, `showOnActivity` returns before doing anything. Without the key, it carries on to the activity-specific handling.